Books from the readers' service appear with no cover picture, even though each one can carry a cover key. Lists of a friend's books therefore look bare and are harder to scan than the library and Home lists. The wanted outcome is that each such book shows its cover, with a neutral placeholder until the image arrives or when no cover exists.

Today this file renders a book list item with a rating bar, but readers' books have no composable of their own for drawing a cover. A `ReadersBook` carries an optional `cover` key. The readers' service client behind `app.readingLists` can probably turn that key into a bitmap through `loadBitmap`, but nothing calls it for display. I'll add a small composable that takes the book and a modifier. It loads the bitmap with `produceState`, keyed on `book.cover`, so a different book reloads its cover and an unchanged one does not. It draws into a rounded, `surfaceVariant`-tinted `Box`, with the image cropped to fill it.

I'm copying the same shape the top-list `ListedBook` uses so the covers look alike across screens. Callers control the size through the modifier, so the aspect ratio is not fixed here. A null cover key never fetches and just leaves the tinted box. I still need to check how `loadBitmap` handles failures, since an exception there would escape `produceState`. Callers on the friend screen will have to use this. A test should check that the placeholder shows for a null key and that the image appears once loading succeeds.